When a chip card transaction is declined at the first generate AC, building the request for the backend fails. The user gets a generic internal-error message instead of the request being sent with the EMV data from the chip. That data should still be sent, so the decline can be reported properly.

Right now, while building requestData, the code calls retFinishChip.obtemDadosEMV() without checking retFinishChip itself for null. A comment there even says a null retFinishChip ends in the generic internal-error message through the Throwable catch. When the card declines at the first generate AC, the FinishChip step never runs, so retFinishChip is still null. The NullPointerException then aborts the whole request.

I'll take the EMV bytes from retFinishChip when it exists and otherwise fall back to retGoOnChip.obtemDadosEMV(), since that is the chip data available at that point. I keep the existing null check on the resulting byte array before calling setEmvTags, so if neither result yields data, the tags are just left unset. I'm assuming retGoOnChip is always set on this path. That is probably true, because GoOnChip must run before a first-AC decline, but I should confirm it. A test should check that after a first-AC decline the request carries the GoOnChip EMV hex, and that the normal path still sends the FinishChip data.